The Robolectric test classes each carry their own private copies of the same small helpers. Each has its own way to fetch the next started activity, to cut off the network, to find where a saved video lands, and to fake a pull-to-refresh gesture. The copies are already drifting apart in name and signature. A fix in one class does not reach the others. The suite should share one copy of each helper that every test class uses. It should also drop a test that only repeats assertions another test already makes. Test behaviour should stay the same.

PlayerScreensTest defines three helpers of its own. `offline(Activity)` clears the active network info on the shadow ConnectivityManager. `nextStarted(Activity)` pops the next started activity from the shadow application. A private `saved(String)` builds a File from `AdConfig.getVideoPath`. CollectionTest imports `nextStarted` and `offline` from PlayerScreensTest, so it depends on a sibling test class for basics. It also keeps its own private `saved` and a `pullDown` helper that dispatches a down/move/up MotionEvent sequence. ShareFolderTest has yet another `next(Activity)` that does exactly what `nextStarted` does. That makes two copies of "next started activity" under two names.

I want one home for these helpers, and MainScreenTest fits best: the main screen is where swipe refresh and network checks are most central. It will expose `next`, `noNetwork` and `pull`. PlayerScreensTest then drops `offline` and `nextStarted` and uses the static imports everywhere it used them. That covers the share chooser helper `shared`, the gallery intents in the create and notification tests, the MainActivity intent after the back button, and the no-network save test. `saved` stays in PlayerScreensTest but loses its `private` modifier, so CollectionTest can import it and delete its duplicate. I'm not moving `saved` into MainScreenTest because it is about player output, and PlayerScreensTest already owns storage-related helpers like `grantStorage`. I'm choosing `next` over `nextStarted` because ShareFolderTest already uses that name, which keeps its call sites unchanged.

Outside this file, CollectionTest swaps its imports and replaces `pullDown` with `pull`, and ShareFolderTest drops its local `next`. MainScreenTest also needs the three helpers defined in it; that still needs a careful look so each body matches the behaviour it replaces. In particular, `noNetwork` must still null out the active network info, or the "No internet connection!" assertions will start failing. With these moves, PlayerScreensTest no longer needs its Context and ConnectivityManager imports.

While tidying, I'm removing ShareFolderTest's `emptyFolderShowsAsEmpty`. Another test already reopens an emptied folder and checks the empty view. I'm adding the recycler's zero child count to that test so no assertion is lost. I'm also making `effectsTabShowsFirstPageAndCategories` in MainScreenTest go through SplashScreen and follow it to MainActivity. It asserts the splash finishes and waits for videos before reading the tabs. That covers the launch path without a separate test.

One edge case: `next` consumes the queued intent, while the `waitUntil` conditions use `peekNextStartedActivity`. The tests must keep peeking in the wait and popping once afterwards, or the intent gets swallowed early. The real check is that every previously passing test still passes with identical assertions. The no-network save still toasts and leaves no saved file. The gallery intents still carry the right resolution and folder extras. The chooser still wraps an ACTION_SEND.